The touchpoint JSB IDL classes, such as the one declaring incentiveAddVideoToFyp, still rely on the bridge base class and annotations from the X package: BaseMethodIDL, JsbName, JsbField, ParamModel, ResultModel and Visibility. These IDL declarations should move to the bridge package's equivalents so that the whole set of incentive and short-drama methods sits on one consistent bridge API. After the move each method must keep its name, its private access, its ticket id and its field keys, required flags and element types, so that callers on the web side notice no difference.

Right now AbsIncentiveAddVideoToFypMethodIDL extends BaseMethodIDL, typed on its nested param and result interfaces. It names itself "incentiveAddVideoToFyp" through JsbName and sets a Visibility.PRIVATE field, which getVisibility returns. It also carries a ticketParams map with TicketID "40883". The param model exposes getIds as a required List<String>. Because generics are erased at runtime, primitiveClassType = String.class is what supplies the element type. The result model pairs getResult and setResult on the optional "result" key, and the result is a free-form map. All of these types are imported from X.

The need is not a bug in the behaviour. It is that these declarations rest on the X types when they should be expressed against the bridge package. The sibling IDLs for jumpShortDrama, getIncentiveDebugInfo and hasPreloadIncentiveAd rest on the same X base class and annotations, so all of them should move together. Otherwise the package ends up split across two bridge APIs. The mapping is one-to-one: BaseMethodIDL becomes IdlMethod, JsbName becomes MethodName, JsbField becomes ModelField, ParamModel becomes IdlParamModel, ResultModel becomes IdlResultModel, and Visibility becomes MethodAccess.

I'm keeping the change to a rename rather than restructuring anything. Each annotation keeps the same attributes: name, isGetter, keyPath, primitiveClassType and required. MethodAccess still needs a PRIVATE constant. The field keeps its name `visibility` and the override keeps the name getVisibility, because IdlMethod probably declares that abstract method under the same name. I still need to check that, and also check that ModelField accepts primitiveClassType, or the list element type would be lost. The XBaseParamModel and XBaseResultModel supertypes stay as they are. ticketParams and the getName override are untouched.

Beyond the files I'm editing, the concrete subclasses that implement these abstract IDLs probably refer to Visibility or to the old base type. They need a look, along with any registry code that scans for the old annotations. It matters that the new annotations are retained and discovered the same way. A test should register the method and confirm a few things. It should still resolve under "incentiveAddVideoToFyp" with private access. A call that is missing "ids" should still be rejected, and "ids" should still arrive as a list of strings. A null or absent "result" should be accepted, while a set map should round-trip under the "result" key.